The binding class for comment rows is named CommentItemBinding2, with a stray numeric suffix and an implementation called CommentItemBindingImpl2. That name says nothing about what the class binds. Rename both classes to something descriptive across all screens and tests, with no change in behaviour.

The comment row binding, both the abstract base and its implementation, carries an unclear "2" suffix. It holds llReply, stvHeaderInfo, viewLine, contentText and an item of type CommentListItem. Because the row is bound to CommentListItem, I name the base CommentListItemBinding and the implementation CommentListItemBindingImpl. The layout stays R.layout.comment_item, so only the class names change; the constructor parameter order and the eight binding slots stay as they are.

The rename reaches every user of the old name. This activity builds its comment Type from the binding, and PlayDetailActivity, AllCommentActivity and AllCommentReplyActivity do the same through their adapter helpers. DynamicTest and DetailAreaTest look rows up by the class. I still need to check that whatever maps the layout to the implementation class, probably a data-binding mapper, now points at the renamed implementation. If it doesn't, inflation gives the wrong type at runtime. The existing tests already pin this down, since they cast rows to the binding class and read item.content and stvHeaderInfo.